The search screen's suggestion list does not compile against the current suggestion model. `SearchFragment2` still types its item clicks with the old gossip bean's `GossipBean.ResultsBean`. The suggestion fragment it receives clicks from now passes entries of a different result type. The search screen needs to accept those entries, so that tapping a suggestion reaches the existing click handling.

`SearchFragment2` implements `ItemClickListener<SearchGossipBean.GossipBean.ResultsBean>` and overrides `onItemClick2` with that type. The rest of the project is converging on one result class. `SuggestionBean`'s gossip now holds a list of `SuggestBean.GossipBean.ResultsBean`. `SearchFragment` now implements `ItemClickListener<SuggestBean.GossipBean.ResultsBean>`, and its `setItemClickListener` takes that type too. If `SearchFragment2` is registered there, as the shared listener suggests it probably is, the mismatch breaks the build.

I could add an adapter layer that converts between the two bean types. Since the handler only reads `getKey()`, that would be needless duplication. Switching the import, the implemented interface and the `onItemClick2` parameter to `SuggestBean.GossipBean.ResultsBean` is the smallest fix. The body keeps its null checks on the item and its key and still calls `EventReporter.sendPlayStatEvent` with the key.

I still need to confirm that `SuggestBean`'s result type exposes `getKey()`. I also need to check whether anything else still refers to `SearchGossipBean`. A test should verify that clicking a suggestion passes its key through, and that a null item or null key is ignored.